The backend address is hard-coded as a literal string in many places, with the primary and backup servers repeated across activities, services and callbacks. Moving servers means editing dozens of files. Keep both addresses in one place, and make tapping a push notification reach the app's handler.

In MainActivity, the push setup sends the Umeng token by passing a literal server URL to sendUmengToken. TokenUpdateCallback and the other failure callbacks compare the request URL to that same literal with equals. When it matches, they retry once against a second literal for the backup. MainActivity also imports AppConfig, LoadingDialog and DensityUtils from the common, dialogs and utils packages. Sibling files already use app.config and util, while EverydayActivity and MineFragment still import LoadingDialog from dialogs. The push agent gets no notification click handler before enable is called.

I'll put the primary and backup addresses on AppConfig as SERVER_URL and SERVER_BACKUP_URL, and point every caller at them. A per-class constant would bring the duplication back. The fallback checks must read the same constant the initial call sends. Otherwise the equals test quietly stops matching and the backup retry never fires. Because the check is only against the primary, a failure on the backup still does not retry again.

I'll fix the three imports in MainActivity and register clickHandler before enable. The clickHandler field still needs a look to confirm it exists. A test should check that the token goes to the primary first, and that an error causes exactly one retry to the backup.